The sign-in screen's base activity is called AuthActivity2. The trailing "2" says nothing about what the class does, and it reads like a leftover or a temporary copy. Every fragment, dialog, receiver and handler in the auth flow casts to it or takes it as a parameter, so the unclear name spreads through the whole module. We want the class to carry a name that describes its role as the activity driving the step-by-step auth flow. Every reference should follow, and behaviour should stay exactly as it is.

The activity class itself is being renamed to AuthFlowActivity, so every reference to the old name has to move with it or the module won't compile. In this dialog fragment there are four places. The first is the import. The second is the cast in onCreateView, where it fetches the PhoneAuthHandler through getAuthController().getCurrentHandler(). The third is the cast inside the delayed runnable, which re-reads getActivity() and checks the paused flag before showing a toast. The cast in onViewCreated is also affected; it feeds the RECEIVE_SMS permission check.

I'm doing a straight rename rather than adding a subclass or an alias with the old name kept around. An alias would leave two names for one thing, and the fragments would still be casting to one of them arbitrarily. BaseAuthActivity already extends the class directly, so renaming in place keeps the hierarchy the same. Nothing about control flow changes here. The null check and the paused check in the runnable stay as they are, and so do the unchecked casts in onCreateView and onViewCreated. Those casts assume the host is always this activity type.

Outside this file, the same rename has to reach several other places: AuthCodeFullscreenDialog, SimErrorDialog, PhoneNumberDialog's method signatures, SmsReceiver's field and constructor, AuthFragment.init, and AuthHandler's abstract and hook methods. In AuthHandler I'll also rename the awkward authActivity2 parameter in onViewCreated. Subclasses overriding those methods must change their signatures too, or they'll stop overriding. Manifest entries and any reflection or string references probably need a look as well. Tests only need to confirm the build and that the auth flow still launches and reaches the code dialog.